The chat view model cannot be used properly from the Java classes that work with it. Those classes read and write its state (the load job, unread count, draft text, upload progress, the API and context it was built with, and the app-wide background scope) directly as fields. The Kotlin class exposes these only through accessors or keeps them private, so the code does not compile. The gift type the chat code refers to, and the type of the polled message page, also do not line up. The view model should build and be usable from both Java and Kotlin without changing its behaviour.

Right now `ChatViewModel` takes `chatApi` and `context` as private constructor properties. Its other state is ordinary Kotlin properties, which compile to getters and setters rather than fields. That includes `loadJob`, `unreadCount`, `draftText`, `uploadProgress` and the companion's private `backgroundScope`. The Java callers access these as plain fields, and some read the progress flow and the shared scope under other names. None of that resolves against the current class.

I could rewrite every Java caller to use accessors, but there are several of them, and the sibling view models need the same treatment. Exposing fields from the Kotlin side is the smaller fix. I'll make the two constructor parameters public and put `@JvmField` on `loadJob`, `unreadCount` and `draftText`. The properties delegated with `by mutableStateOf` are left alone, since `@JvmField` cannot go on a delegated property.

For the upload progress I won't rename `uploadProgress`, because Kotlin code already uses it. Instead I'll add a second `@JvmField` named `progress` that points at the very same flow object, so a write through either name is seen through the other. The -1 "no upload" convention is unchanged. The declared type of that field is `zs.x0`, whose role is unclear to me. The cast from the `MutableStateFlow` has to hold at runtime, and I'll check that. The companion works the same way: a static `appScope` field holds the same `backgroundScope` instance, cast to `ct.c_2`, and that cast needs the same check. It is shared, not a new scope, so it still outlives the view model and it is never cancelled here.

Two type mismatches also need fixing. The chat code's gift type now resolves from `app.chat.KCoinGift`, so I'll alias it back to `ChatGift` at the import rather than touch every use in the file. I'll also add an `Attachments` alias for `app.chat3.MediaUtils9`, which the media handling probably relies on. In `fetchPollMessages`, `page.messages` is apparently no longer typed as a list of `ChatMessage`, so I'll cast it after the null check. The early return on null stays. The rule that an empty page is ignored while messages are shown, while an empty first load still marks messages as loaded, must not change.

Tests should pin down a few things. The Java callers compile against the new fields. `progress` and `uploadProgress` are the same instance, and `appScope` is the same instance as `backgroundScope`. The two casts do not throw when the class is created. In `fetchPollMessages`, an empty poll still leaves the shown messages in place, and a null page or null message list still returns without changes.